RomApplication has unclear local variable names. The loop over the component class names in the receiver-enabling routine calls each entry `str`. Both configuration paths keep the themed context from `createContextAndSetTheme` in a variable called `contextCreateContextAndSetTheme`. These names make the code harder to read and review. They should be renamed to say what the value is: a component class name, or the themed context. Behaviour must not change, including the order in which contexts are assigned and passed to `App`.

Today the component-toggling loop walks an array of fully qualified class names such as "com.oplus.rom.batterystat.BatteryAlarmReceiver". For each entry it builds a `ComponentName` from `getPackageName()` and the entry, then hands it to `RealmeUtils.setComponentEnableState` along with `isEnabled`. The loop variable is `str`, which tells a reader nothing. In the configuration-change path and in the startup path, the result of `createContextAndSetTheme(configuration)` goes into `contextCreateContextAndSetTheme`. It is then stored in `sContext`. In the configuration-change path it is also passed to `App.setContext`. In the other path it goes to `companion.resetRotationAndFoldState`. That variable name just repeats the method name. It does not say the value is the themed context that everything downstream depends on.

I'll rename the loop variable to `className` and the context local to `themedContext`. I want a purely local rename rather than restructuring, for example dropping the local and reading `sContext` back. The comments around `App.init` and `App.setContext` depend on the exact order: `sContext` is assigned first, then the same object is passed on. Keeping the local preserves that order. In the configuration-change path, `resetRotationAndFoldState` already reads `sContext`, and I leave that call alone.

Related files get the same cleanup: generic `str`/`str2` parameters and the doubled `notificationIdId` become descriptive names, and magic result codes become `TiredAnalysisConst` constants. Those are separate edits. This file needs no signature changes, so no callers are affected. No new test is needed. Existing behaviour should still pass: the same components get the same enable state, and `sContext` and `App`'s context point to the same themed instance after a configuration change.